On the waiting-for-review list, if a user deletes one order and then deletes a second before the first deletion's reply is handled, the wrong row can disappear from the list. Each delete should remove exactly the order the user tapped, so the list stays correct.

Right now `delOrder` in the adapter inside `WaitJudgeActivity` keeps only the `position` index. The success callback runs later and calls `list.get(position)` to build the `EventOrderDelect` event. It then calls `list.remove(position)`. If another deletion has already shrunk the list by then, that index points at a different order, or past the end. The wrong row is removed, and the event may carry the wrong id. The fix is to look up the `UserOrderModel` once, when the delete starts, and use that object for the request id, the event and the removal. Calling `list.remove(order)` removes by `equals` rather than by index, so it stays correct however the list has shifted. If the order was already gone, it does nothing.

`OrderAdapter` has the same flaw and should get the same fix. A test should tap delete on one row, let the server finish deleting it, and tap a second row before the first reply is handled. It should then check that each reply removes its own row and that the remaining ids stay in the right order, on both lists.